The sync service in DownService passes bare integers that mean something to the rest of the app. It returns 1 from onStartCommand, with a comment saying it means START_STICKY. It posts progress events as DataEvent(2, …) for cases, DataEvent(1, …) for products, and ImageEvent(1/2/3, …) for product, case and template images. Anyone reading or changing this code has to guess which number means which kind of sync, and one wrong digit sends progress to the wrong screen without any error. Every one of these values should be stated by name, and the behaviour should stay exactly the same.

Right now onStartCommand calls startForeground(1, notification) and then returns the literal 1. A comment above it says this is START_STICKY. Further down, the sync callbacks post progress on EventBus, but only when the matching "is" flag (case_is, product_is, case_img_is, and so on) is not "1". Case data uses DataEvent(2, case_page * limit, limit * pages) and product data uses DataEvent(1, product_page * limit, limit * pages). Image progress uses ImageEvent(2, i + 1, listBean.size()) for cases, 1 for products and 3 for templates. The numbers are the only thing that tells the subscribers which stream an update belongs to, and that meaning lives only in the reader's head.

For the service return value, the platform already has START_STICKY, so I'll use that and drop the comment. I'll leave the notification id as 1 in startForeground. It is a separate kind of value, and its comment already explains that it is reused on every start.

For the event types, I'll put named int constants on the event classes themselves: DataEvent.CASE, DataEvent.PRODUCT, ImageEvent.IMAGE_CASE, ImageEvent.IMAGE_PRODUCT and ImageEvent.IMAGE_TEMPLATE. Keeping them on the classes means the names sit next to the type field that subscribers switch on. I'm choosing this over an enum on purpose. An enum would change the constructor signature and every subscriber's comparison, and this pass should not change behaviour. The constants must keep the current values: PRODUCT = 1 and CASE = 2 for data, and IMAGE_PRODUCT = 1, IMAGE_CASE = 2 and IMAGE_TEMPLATE = 3 for images. Subscribers that still compare against raw literals will keep working either way. I need to find them, probably in the activities or fragments that show sync progress, and move them to the same constants so both sides read the same names.

None of the progress arithmetic changes, and neither do the conditions that guard each post. A test should check that the constant values match the literals used today, and that the service still returns START_STICKY. If event posting can be captured, it should also check that a case page posts a DataEvent whose type equals DataEvent.CASE, with the same progress numbers as before.